The form input view misbehaves in two configurations. When marked as a password field, it does not act as a proper text password input. When it has both disallowed characters and a maximum length, the length limit stops working. Both should work as configured.

When the password attribute is true, I set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits empty, so the keyboard and the framework probably do not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a valid text password type. The transformation method stays as it is.

The length problem comes from setFilters, which replaces the whole filter array. When notAllowedCharacters is set, I install only the character filter, so any length limit applied earlier (probably a LengthFilter from maxAllowedCharacters) is dropped. I could read the existing filters and append to them, but building the array explicitly is clearer here. I include a LengthFilter for maxAllowedCharacters next to the character filter, and leave it out when the value is -1, which means no limit. A test should check three things. A password field reports the text class together with the password variation. A field with both settings rejects the disallowed characters and also caps the length. A field with only disallowed characters has no length cap.